Forwarding several selected chat messages at once has no test that covers voice messages. When a voice clip is part of the batch, the recipient should get it as a voice message, not as text or some other type. Without a check, a regression in batch forwarding could quietly turn voice clips into something the recipient cannot play, and nobody would notice. I want automated coverage that forwards a batch holding a voice message to a contact and confirms the contact receives a voice-type message.

The existing forwarding tests drive ForwardActivity, pick a contact and check where the screen ends up. The earlier test finishes on MainFragmentActivity and closes its peers. None of them puts a voice attachment through the batch path, which ForwardActivity probably reads from the "msgs_batch_forward" extra as a list of ChatContentModel. So no test confirms that a content type of 2 survives the trip to the recipient. The production code stays as it is. What is missing is a test that pins this behaviour down.

I start ForwardActivity directly with an Intent carrying a one-item batch. I do not select messages through ChatActivity's multi-select UI, because that would need a real voice message already in chat history, and that setup is much heavier. To get a session that can write files, I log in with OtherSide.logInWithStorage, which probably exists for the file-sharing tests. Forwarding a voice message probably reads or uploads the file behind the attachment path. So I write a real clip under external storage at voice/clip.amr and call mkdirs on its parent first, since that directory may not exist in a fresh Robolectric environment. The bytes begin with an AMR-style header so the file looks plausible. I give setAttachmentSize a value of 3, which is probably the clip's duration in seconds. The exact value should not matter for the assertion.

After choosing wangfang with the existing pickWangFang helper, I read what the peer receives through ShareIntoChatTest.received. The test asserts only that getMessageType is 2, matching the content type that was sent. That is the thing that must not regress. Checking the payload bytes would tie the test to how uploads are done. The wangfang peer is closed at the end, the same way the other test closes its peers, so connections do not leak between tests.